The presenter-side contract of the payment flow is named `PaymentScreen`, which reads like a screen or view even though it is implemented by the presenter and used by the activity as its presenter. Give it a name that says it is the wallet payment presenter, so it is clearly told apart from `WalletPaymentView`.

Today `PaymentScreenPresenter` implements an interface called `PaymentScreen`. That interface extends `ViewLifecycle<WalletPaymentView>` and `FingerprintView` and declares actions such as `showProgress`, `hideProgress` and `confirmPayment`. `PaymentsActivity` holds it in a `lateinit var presenter` and builds it in `createPresenter()`. Because the name says "screen", it is easy to mix up with the view side of the pair. I am renaming the interface to `WalletPaymentPresenter` so it matches `WalletPaymentView` and is plainly the presenter half. I am not renaming the implementing class, to keep this change small. I am also not merging the interface into that class, because the activity depends on the abstraction.

This is a pure rename with no change in behaviour. The interface declaration (which is also moving), the import and supertype in this presenter, the field, factory return type and import in `PaymentsActivity`, and the KDoc references in `WalletPaymentView` all have to follow. I should probably search for other references, including tests and fakes. Compiling the project is the real test here, and existing presenter tests should pass unchanged.